The tire-storage screen code no longer fits with the code around it. The item panel, the mark-stored action and the home screen treat the screen data as possibly absent until the first load finishes, but the status-change and intake-submit paths here still require it to be present. Several pieces that neighbouring files call are private to this file, and the two save flows reach the local queue, snapshot and sync steps in different ways. The goal is a tire-storage module that builds and behaves the same from the user's side: queue locally, show the outbox, trigger sending, surface rejections, otherwise reload.

Right now `nativeTireStorageContentStatus` and `submit` both take the screen data as `MutableState<JsonObject>`. The panel that calls the status path already holds `MutableState<JsonObject?>`, and `MarkStoredAction` is moving to the nullable type too. That makes sense because the data is really absent before the first load: the panel shows the raw status when no labels are loaded, and the home screen reads its data through `d?.`. So I'll make the data parameter nullable in both functions instead of forcing a non-null placeholder. Nothing in these two functions dereferences the data. They only pass it on to the reload, so the change mostly carries through to `load`.

The two save flows share a shape but not their calls. The status path calls `cache.queueTireStorageStatus`, `cache.outboxSnapshot` and `NativeOutboxSync.requestSync`. The intake path calls `cache.enqueueJournal`, `cache.journalSnapshot` and `NativeJournalSync.syncNow`. I want each step to go through the named operations the rest of the tire-storage code uses. That means the status-op, first-snapshot, flush and second-snapshot helpers for the status change. For the intake it means a save operation built from cache, branch, payload, owner and draft, its own snapshot and flush helpers, and a draft-persist helper. I could just patch the direct calls, but then these two flows would keep their own copies of the cache and sync logic while the home screen and panel move to shared helpers. Before relying on them I still need to check that every helper exists with a matching parameter list and returns the journal id or snapshot type the code expects. Once the intake no longer calls `NativeJournalSync` directly, its import can go.

The reload call goes the same way. The status path calls `nativeTireStorageContentLoad`, the storage screen calls `loadTireStorage`, and `submit` calls `load`. I'll use `load` everywhere and check that the overload taking owner scope, API, bearer, branch and the state holders resolves separately from the home-screen `load`, which takes an org id as its third argument.

Visibility also needs work. `submit`, `LazyListScope.tireStorageItems` and `TireStorageCard` are private. The panel is becoming a top-level composable, and the screen pieces are spread across files, so these need to be internal to be reachable. Internal keeps them inside the module.

The behaviour must stay exactly as it is. Each flow queues first, then shows the "saved on phone" message. It reads the outbox once so the queued entry appears, asks for a sync, and reads again. Then it looks up the entry by the journal id the save returned. A rejected entry shows the recorded error and stops. For the intake, that keeps the draft and leaves the form open. A missing entry, or one in any other state, counts as accepted. In that case the intake resets the draft, persists the empty draft, closes the form and reloads, and the status path just reloads. The comment about the id coming from `enqueueJournal` should now just say it comes from the save operation.

Tests should cover three cases: a rejected status change and a rejected intake each show the stored error and skip the reload, and the intake keeps its draft. An accepted intake clears and persists the draft, closes the form and reloads. And with no matching outbox entry, the flow still reloads. Compiling against the panel's nullable data state is itself a check that the signatures line up.